WPChip keeps its TextStyler in a public field named sliceHelper. The name is misleading: the object holds the text size, typeface, shadow, underline and outline settings and applies the fill and outline gradients, and has nothing to do with slices. Anyone reading the chip drawing code or the menu setup code that configures the chip's paints has to work out what "sliceHelper" means. The field should be named for what it is, with every use updated to match. Rendering behaviour must stay exactly as it is.

WPChip declares a public TextStyler field called sliceHelper and builds it in its setup code with the view's context. In onDraw, drawing text depends on that field being non-null together with a background bitmap. The same code calls applyGradient on the fill paint, and applyOutlineGradient on the stroke paint when hasOutline is set. The drawContent path does the same. In MainMenuActivity, the code that sets up a chip copies the chip's textSize into the styler and calls applyStyle with the WPStyle from the text. It then reads typeface, textSize, hasShadow, shadowRadius, shadowOffsets, shadowColor, underlined, hasOutline and outlineWidth back out to configure fillTextPaint and strokeTextPaint.

Nothing here is broken. The trouble is the name. "sliceHelper" reads like a leftover from some other purpose and hides that the object is the chip's text styler. The type is already called TextStyler, so naming the field textStyler makes every use read naturally.

I considered two other options. One is to make the field private with accessors. The other is to move the paint configuration from the activity into WPChip, which is where it arguably belongs. Both would change structure and behaviour boundaries, and this task should not do that. A plain rename keeps the field public, so every external caller changes by name only. The activity block keeps its exact logic. The shadow layer and underline flag are still applied to both paints only when there is no outline, and the stroke width is still taken from outlineWidth. The onDraw comments about viewWidth and the possibly empty bitmapRect stay, and so do the gradient width arguments. I am not fixing the bitmapRect issue those comments describe; it is outside this task.

What has to change is the declaration, the constructor assignment, the null check and the gradient and outline calls in WPChip, plus every read and write in MainMenuActivity. Because the field is public, other classes may reference sliceHelper too. I will search the whole project for the old name, including any reflection or string uses, and update them. The compiler will flag any direct references I miss. Local variables or comments elsewhere that say "slice" for real slicing of text, such as slicedText, should stay as they are.

A test only needs to pin down that behaviour is unchanged. Set up a chip through the activity path with a style that has shadow and underline but no outline. Check that fillTextPaint and strokeTextPaint get the styler's typeface, text size, shadow layer and underline flag. With an outline style, check that no shadow or underline is applied and the stroke width equals outlineWidth. A compile across all modules is the main guard against missed references.